The agent module's adapters, fragments and binding classes take their layout IDs from `ResourceIds` classes spread over several packages (`app.generated`, `app.core.agent`, `app.module.agent`). They should all use the module's own generated `R` class instead, so the layout references are consistent and resolve directly.

Right now `TermTransferListKAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_term_transfer_k` to the `BaseAdapter` constructor. The sibling classes do the same thing through different holders. The fragments import `app.core.agent.ResourceIds`, `AgencyProfitModifyAdapter` imports `app.module.agent.ResourceIds`, and the `ListitemTermTransferKBinding` inflate and bind methods use `app.generated.ResourceIds`. Keeping several parallel ID holders invites mismatches. The natural single source is `com.jalberen.agent.R`, which already sits in the same namespace as the `databinding` classes these files import.

The fix is mechanical. I swap the import and replace each `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the layout names. I don't add a new shared wrapper, because `R` already does that job.

This has to be done across every consumer in the module, including the binding class, and probably other files too. Whether the old `ResourceIds` classes can be deleted afterwards still needs a check. A build, and each list or fragment inflating its layout, confirms the result.